When a crossword grid is generated for a non-arrow language, its words get no clue numbers. The cells show no number, and the clue text does not say which word it belongs to, so players cannot match clues to the grid. Number the words in reading order and prefix each clue with its number. Arrow grids stay as they are.

At this point in CrosswordGame the new grid is built. Right after, the view clears user letters and the grid is saved. Nothing here gives a GridWord a clueNumber, and the cells carry no number. Arrow grids do not need one, because their clues sit in the clue cells. For every other language, a clue list without numbers cannot be tied to the grid.

I will walk rows top to bottom and, within each row, cells left to right. For each cell I check its horizontal and vertical word. The counter goes up only once per cell, so an across word and a down word that start on the same cell share one number. Each such word gets its clueNumber set and its clue rewritten as "N: text", and the cell gets setClueNumber. A word starts at a cell when squares[0] is that cell. Doing this before grid.save() probably keeps the numbered clues in the saved grid. I still need to check that this path runs only once per fresh grid, because running it again would add a second prefix to each clue. A test should generate an English grid, hand it to the view, and assert that a clue matches the pattern of digits, a colon, a space, then text.